When the loading-image service's fetch comes back without anything to download, the service never stops itself. This happens with a non-JSON reply, an empty list, or a picture whose address is not http. The service should end cleanly on each of these paths. The check on the loading flag should also hold up if two calls race.

Right now getLoadingImage checks mLoading and then sets it, with nothing guarding the gap, so two concurrent calls could both get past the check. After the request to "/game/simage", only the path that starts a DownloadThread has a follow-up. Presumably the download listener callbacks stop the service from there. Every other branch just falls out of the method: the reply doesn't parse into the expected structure, the list is empty, or the pic URL doesn't start with "http". In those cases the service lingers and nothing calls stopSelf. The fix is to wrap the check-and-set in a block synchronized on GetLoadingImageService.class, and to add an else branch calling stopSelf at each nested condition. I prefer this to one stopSelf at the end, because the download path must stay alive until the thread reports back.

PushMessageService has the same gaps, so it gets matching else/stopSelf branches. It also records the push date when it notifies without an icon or after a failed download, so the same announcement doesn't show twice. A test should point the API at a server returning something like HTML and assert that both services stop themselves. Another test should check that an announcement with no icon is shown only once.